The main screen's bottom navigation bar takes up its own full-width strip under the tab content, so each tab is cut short above it. The design calls for the bar to float over the tab content instead: a compact pill of fixed size, centred at the bottom, lifted a little above the system navigation bar. The tab's content should run the full height of the screen and show under the bar, not stop above it. Clicks on the bar must still reach the wrist's view model as they do now, and the tab host's behaviour must otherwise stay the same.

At present `onCreateView` in `MainScreenWristFragment` builds a vertical `LinearLayout`. The `finger_container` `FrameLayout` gets height 0 and weight 1, and the `ComposeView` with `AppNavigationComponent` is stacked under it. The bar therefore owns its own band of screen and the active tab's finger ends above it. Its width and height come from whatever `AppNavigationComponent` measures to. A floating bar cannot come out of this arrangement.

I'll make the root a `FrameLayout`. The finger container fills it, and the `ComposeView` is added second so it draws on top. The obvious route would be to size the `ComposeView` with gravity and margins through layout params. I'd rather keep it full-size and place the bar inside Compose. A `Box` with `fillMaxSize`, `navigationBarsPadding()` and 16.dp of bottom padding, aligned `BottomCenter`, keeps the inset handling and the offset in one place and follows the window insets without extra View plumbing. The bar gets a fixed `Modifier.size(264.dp, 56.dp)` through its `modifier` parameter. That parameter probably exists on `AppNavigationComponent`, but I still need to check that it applies it to its root. I also wrap it in an inner `Box` so the size is isolated from the outer alignment box. The `onEvent`, `visible`, `tabIndex` and `searchText` arguments stay as they are. I'll update the class KDoc from "under" to "over".

One edge case is touch handling. A full-size `ComposeView` over the finger container could swallow touches meant for the tab. Empty Compose `Box` areas without pointer modifiers probably let events fall through to the sibling view below, but this needs checking on a real screen. Since the tab content now runs under the bar, each tab has to leave bottom space of about 56dp plus 16dp plus the nav-bar inset. Otherwise its last items hide behind the pill. I'll note that in a comment and check the tab fragments.

For tests, the start feature test should still reach `MainScreenWristFragment` resumed and show catalog content such as "Популярное". Worth pinning: the bar is laid out at the bottom centre with the fixed size, and the finger container gets the full height. The compose rules with `effectContext = Dispatchers.Main` in the feature tests go together with this.